Two problems in the delivery/receiving report screen. First, the "show yards" option depends on whichever yard happens to be checked last in the selection map. If a user picks several yards and the last entry visited is unchecked, yard data is hidden even though yards are selected. It should be on whenever at least one yard is chosen. Second, the report query should carry the current relevance id from the export step onward. The encoded export payload must stay as it is today, without that id.

In the export path, the query object gets the report name, and page size and page number are cleared. It is then serialized with gson, Base64-encoded and made URL-friendly. I need `queryParams` to also carry `relevanceId` from there on. I do not want it in the encoded export string. So I serialize the query to a JSON string first, then call `setRelevanceId(relevanceId)` on the object, then encode the JSON captured earlier. Setting the id before serializing would change what the export receives. Setting it after encoding works too, but capturing the JSON up front makes the ordering explicit. Where `relevanceId` gets its value, and whether later requests read it from `queryParams`, still needs a look.

The yards block loops over the entries of `getSelectedMap()`. Each iteration assigns `showYardsFlag`: true for a checked entry, false for an unchecked one. So only the last entry decides the result, and that depends on the map's iteration order. The fix is to reset `showYardsFlag` to false once before the loop and only raise it to true when an entry is checked, dropping the else branch. The flag then means "any yard selected", whatever the order.

`setShowYardsFlag` is still called on every iteration. Since the flag can only go from false to true inside the loop, the value left on the query after the last iteration is the correct one. A test should check that a map whose last-visited entry is unchecked but which has an earlier checked entry yields true. It should check that an all-unchecked map yields false, and that the exported JSON has no relevance id while `queryParams` does.